Several UI classes set and read element and document properties using bare integer IDs: 178 marks an element as created or renamed by the user, 0 is its name, and others cover sorting modes, archive state and plot color. A reader cannot tell what a call like setValue(this, 178, true) does without a comment or a lookup elsewhere, and a mistyped number compiles without complaint. The wanted outcome is that every such call names the property it refers to, with no change in what the code does.

ElementPropertiesPanel writes two properties through raw numbers. Creating or duplicating an element sets ID 178 to Boolean.TRUE, and a rename that returns CAN_RENAME sets ID 0 to the new name. Nothing at these call sites says that 178 is the "created by user" flag or that 0 is the name, so the meaning lives only in the reader's memory. The same numbers are spread across CharacterPanel, LocationPanel, ElementDropTargetListener, AddCharacterAction, ElementManagementActions and CurrentPlotEditor. Some of those places carry comments such as "157: archived flag" just to explain a literal.

I plan to put named constants on a PropertyIDs class in com.obrivik.model and use them everywhere. A per-class private constant would only repeat the mapping in every file. Wrapping the calls in setter methods on ScriptElement would widen the model API, which a renaming pass doesn't need. Each constant must hold exactly the old integer: CREATED_BY_USER must be 178 and NAME must be 0, and the sorting, archive, color and force-steps IDs must match too. Otherwise stored documents and undo records would point at different properties. The arguments stay as they are, Boolean.TRUE here and plain true elsewhere. The only other edit in this file is the new import.

A test should check that each PropertyIDs constant equals its former literal. It should also check that adding or duplicating an element still leaves it named uniquely and flagged as created by the user. Leftover comments that still cite raw numbers, such as "property 178" in LocationPanel, probably need a look.